The "create account" Mixpanel event fires even when the signup email is already registered. The server reports this as a success with "exists" in the message. That inflates account-creation analytics. The event should be recorded only when a new account is actually created, both in the create-account screen and during checkout signup.

In CreateAccountFragment, the onSuccess handler for createUser calls getMixpanelTracking().createAccount(user.getUserId()) as its first statement. Only after that does it check whether user.message contains "exists". The existing comment even notes that this ordering records the event for taken emails. Because the backend reports a duplicate email through onSuccess rather than an error, every signup attempt with a known email counts as a new account. CheckoutStepOneFragment has the same pattern with newUser, so it needs the same fix.

I could add a negated "exists" guard around the tracking call. It is simpler to move the call into the existing else branch, where the code already treats the account as newly created and goes on to log in. That keeps a single branching point, and the stale comment goes away with it. The event still fires before the login request, so a later login failure does not suppress it. A test should drive onSuccess with a message containing "exists" and assert that createAccount is never called. It should also drive a null or unrelated message and assert that createAccount is called once with the returned user id.